The weekly info sheet opens with one page for each target (baby, mom and dad), but every page is empty. The sheet is handed nothing to show, and its title is fixed as an empty string. Whoever opens the sheet for a pregnancy week should be able to give it three things: that week's information, the list of infos for each target in page order, and the week to use as the title. Each page should then show its target's infos together with the baby's size info. Without this the sheet is useless to users.

Today `RoundedBottomSheet` exposes `title` as a `val` fixed to "", so no caller can set it. The pager gets an `InfoPagerAdapter` built from a `SheetPageAction` and a `SheetPageCallback`. Its list is `targetList.mapIndexed { ... -> null }`, which is one null item per target. The tabs, the page-change callback and the show listener all work, but nothing ever reaches the pages. The root cause is that the fragment has no data of its own and no way to receive any.

I plan to give the sheet two private fields: a nullable `BabyInformation` and a `List<List<BabyControlInfo>>` that defaults to empty. I will make `title` a `var`. A companion `newInstance(info, treatmentInfoList, weeks)` will fill all three. The pager will then use `MainSheetAdapter` from ui/home/main, given `GlideApp.with(this)` and the existing `pageAction`. For each target it gets a `MainSheetItem` holding the target, `treatmentInfoList[index]` and `info.babySizeInfo`. The page-callback argument goes away because that adapter takes only the Glide request manager and the banner action. The banner action, `SheetPageAction`, dismisses the sheet and deep-links through `MainActivity`. I could pass everything through a Bundle instead, but these domain models are probably not parcelable. So I keep them in fields and accept the gap that follows.

That gap is the main edge case. When the system recreates the fragment, `info` is null, so I submit `orEmpty()` and the pager has no pages instead of crashing. A second edge case is size: `treatmentInfoList` is indexed by target position, so it must have one entry per entry of `targetList`. A shorter list would throw, so callers have to keep the baby, mom, dad order. The import of `InfoTarget` also moves to the domain models package, and a few short helper imports from `unnamed` appear; what those do is unclear from their names.

Other files have to support the adapter. `LayoutMainPagerBinding` needs an `inflate`, the `weekInfoBanner` view, and the baby, target, size and image accessors the adapter binds. `SheetMainInfoBinding` gets an `inflate`. The `unnamed` helpers supply the tab listener, the page callback and the banner action. Where the sheet is opened, the call sites still need a look to switch to `newInstance`. A test should check several things. A sheet built with three lists shows three pages, each with its own list and the shared `babySizeInfo`. The title equals the week passed in. A sheet with no info shows zero pages. Tapping a banner with a blank link does nothing.